After the clipboard data is fetched, the sections list sometimes shows "None" for every section, or shows the previous firm user's data, even though the fetch succeeded. Observers of the result should see the sections from the data just fetched.

In `onSuccess`, the code sets `resultLiveData.value` to `Resource.success(xmlM2)` first and only then takes the first entry of `xmlM2.xmlFirmUser` into `firmUser`. Setting a LiveData value on the main thread probably notifies active observers right away. So an observer that builds its list from `firmUser` runs while it still holds the old value, or null on the first load, and every section falls back to "None". The fix is to assign `firmUser` before publishing the success value. That is simpler than having the observer read the firm user out of the `XmlM2` payload, and it keeps the existing field as the single source.

A null `xmlFirmUserList` still resets `firmUser` to null, and the success value is still published after that. An empty non-null list would still throw on index 0. That is unchanged here, but it needs a look. The comment should explain why the order matters. A test should check that when the success observer fires, `firmUser` already holds the first fetched firm user, and that it is null when the list is null.